The test class FamilyCallsTest has its own recursive search for the call screen's WebView inside its `callPage` helper. That duplicates view-tree walking the tests already have elsewhere. The helper should reuse the shared lookup, so that finding the WebView is defined in one place and the test stays short.

Today `callPage` defines a local recursive function. It returns the view if it is a WebView. Otherwise it descends into the children of each ViewGroup and returns the first match. It starts from `activity.window.decorView`, then reads the Robolectric shadow's `lastLoadedUrl`. This is generic tree-walking buried in one test helper. It probably duplicates a `Screen.webView` lookup that takes a root view and returns a nullable WebView. I would delegate to that instead of keeping a second copy that could drift. I still need to check that its traversal order and null behaviour match: first match found depth-first, and null when there is no WebView.

With the local function gone, the `android.webkit.WebView` import in this file is no longer used and can be dropped. `shadowOf` still applies to the returned value, as long as `Screen.webView` returns a WebView type. The existing tests that assert on the loaded call page should keep passing. They already cover this lookup, so no new test is needed.